ApiRepository's constructor and field still use unclear types: the scope is typed as a0_2 and the null checks go through j_2.f. That makes the class hard to read and use from Kotlin callers, such as the download service. It should use the plain coroutine-scope and intrinsics names, with the same behaviour.

Today ApiRepository holds an ApiHelper, a Context and an externalScope typed as a0_2. Its constructor calls j_2.f on apiHelper and externalScope, which from its arguments looks like a not-null parameter check, while context is stored unchecked and enabled starts false. The unclear names hide what the scope really is. I take a0_2 to be CoroutineScope and j_2.f to be Intrinsics.checkNotNullParameter, so I swap in those names for the imports, the field type and the constructor parameter. The field order, the parameter order and the message strings stay as they are. I keep the checks rather than dropping them, so a null still fails the same way.

The class sits in app.download, and the service that builds it imports it from there, no longer from appupdate. Every other place that still refers to a0_2 for this class probably needs a look. A test should check that a null apiHelper or a null externalScope is rejected with its parameter name. It should also check that a null context is accepted and that enabled starts false.